Several local names in the adapters and helpers are cryptic or misspelled, such as `songer`, `obj`, `_offset`, `songs1`, `dd` and `str`, which makes the code harder to read and review. Give them clear names that describe what they hold, without changing any behaviour.

In SingerAdapter, `setData` takes a parameter named `songer`, which reads like a typo, so I rename it `singers`. In `onBindViewHolder` the value read with `getTag(1202)` sits in a variable called `obj`, which I rename `tag`. The tag is still read, cast to a String and then not used, while the image is always requested again. I keep that block as it is because this is a naming-only pass, so `ImageLoaderHelper.diaplayImage` gets the same arguments as before.

LikedAdapter has the same `obj` tag read, and I rename it the same way so the two adapters stay consistent. The other files need the same kind of cleanup. In SeverHelper the `offset` field and `_offset` actually hold a page index, so both become `page`. Others include `songs1`, `dd`/`dds`, the `getApplicationContext` parameters and `songPlaying0`. Nothing about the logic should change, so existing behaviour tests should pass unchanged; the only thing to check is that everything still compiles.